The news lists for articles, mini videos and comments misbehave when paging. If a later page fails to load while a list is only showing its placeholder row, the list should keep that single row. When a real page then arrives, its items should take the placeholder's place, so the list shows only those items and no leftover placeholder. Other adapters in the app already handle this, and the news lists should match them so users never see a stray empty row or a blank list. The behaviour needs regression coverage in the placeholder-row adapter tests.

The test class for placeholder-row adapters already covers many lists. Each case builds an adapter, attaches it through the `shown` helper, and counts rows with `rows`. A null update does not always keep a single placeholder row: in the images case, `setImages(null)` leaves zero rows. The news adapters, `NewsInfoAdapter`, `NewsShortVideoAdapter` and `NewsMessageAdapter`, have no case yet. Their paging entry points are `addItems`, `addVideos` and `appendComments`. Appending differs from setting: a naive append would leave the placeholder counted alongside the new items, and a naive null append might clear the list or throw. I still need to check how each of these methods treats null and the empty or placeholder state. If one of them miscounts, it has to be fixed in that adapter.

I am adding one test, `newsPagesReplaceThePlaceholderRow`, that covers all three adapters in sequence. That matches how the class groups related lists, and a new test file would duplicate the helpers. For articles and videos I can reuse one `NewsInfo` parsed with the existing `of` helper. I use a small JSON with a title and `newsType` 22, because the video adapter probably binds `NewsInfo` too. I need to confirm that `newsType` 22 binds to a normal row in both adapters and not to some special layout. For comments I use two `ResoldCommentResp` instances with default fields, which is already imported. This exercises binding with empty fields, and that is worth checking.

Each adapter goes through the same steps. First I attach it and append null, then assert one row. Then I append two items and assert exactly two rows. That second assertion is the key one: a count of three would mean the placeholder survived the append. I am deliberately appending the same article object twice, so any deduplication inside the adapter would show up as a wrong count. I should also check that none of them dedupes by id.

I am adding the three news adapter imports and `NewsInfo`. The `List.of` calls need `java.util.List`, which the file probably imports already for earlier cases. I should confirm that before running the test. Otherwise the change stays limited to this test file.